When an edit finishes after "Notify Me & Continue Editing" and the user has moved on to another tool's page, the result opens showing that other tool's title and buttons. A finished edit should always open as its own tool's page, whatever route opened it.

Right now ViewModelContextAction, the kind 23 callback for the profile screen's edits, sets viewModel.selectedTool to the edit's tool as soon as it is invoked, before the image load starts. That covers only the profile path. ImageLoadTarget's variant 1 is where the edit actually gets selected and opened in the editor. Edits that reach it another way, probably the notify-me completion, never select their tool, so TransitionScreen_1 draws whichever tool is selected at that moment. I will move the selection into variant 1, right where the edit opens, using the same firstOrNull match on toolId. Every route then gets it, and the profile path no longer switches the tool early, before its image has loaded. If the tools list has no match, the selection is null, which is how the callback behaved before.

The callback's KDoc needs to stop saying that it selects the tool itself. I also need to check that a stale signed-URL answer from an earlier tool is not reused on a later tool's upload. The tests should cover two things. First, an edit finished after Notify Me while Restore's page is open should open with Enhance's title and Download HD Image. Second, a face swap started after an Enhance edit should open on the swap's own page. Both edits should be stored with their own tools and uuids.